The settings column's link-protection rows take three MutableState<Boolean> holders from the caller and write to them directly when a switch is flipped. That makes these rows harder to reuse and preview, and it does not match how the other settings switches are being reworked. The rows should instead receive each switch's current value as a plain Boolean and report flips back to the caller. The behaviour on screen stays as it is today: each switch redraws at once when toggled and still saves the choice to Prefs. The gateway row is unchanged.

Right now the link section, SettingsLinksSection, is a ColumnScope composable. It draws the gateway row and then three switch rows: online check, domain age, and short-link expansion, with RowDivider between them. Each switch reads its checked state from a MutableState passed in (webRisk, domainAge, shortLookup). On change it writes the state and then calls the matching Prefs setter. Because the state holder is owned by the caller but mutated in here, the data flow is two-way and hidden. The weekly-scam and safe-word switches are being moved to a value-plus-callback shape too, so this section should follow the same pattern.

I'll rename the function to LinkRows and replace each MutableState with a Boolean and an (Boolean) -> Unit callback: webRiskOn/onWebRiskOn, domainAgeOn/onDomainAgeOn, shortLookupOn/onShortLookupOn. Each onCheckedChange calls the callback first and then the Prefs setter, so the order stays the same. The existing comment about the UI updating even if saving is slow still holds. I could have the section read Prefs itself, since Prefs exposes webRiskOn, domainAgeOn and similar getters. But that would give it no observable state to recompose on, and the switch would not redraw. Keeping the caller as the owner of state is the standard hoisting approach. The comment about seeding from Prefs still applies, now to the Boolean value, and the header comment needs rewording to say it tells the caller through its callback.

The gateway row logic, including gatewayOn, the askGateway launcher and the runCatching around opening the default-apps screen, does not change. An edge case is a caller that passes a value but a callback that does nothing. The switch would then snap back after each flip while Prefs still saves the new value, so the caller must wire the callback to its own state.

Every call site of SettingsLinksSection has to be updated for the new name and the split parameters. That is probably only the settings screen, but it needs checking. A test should cover three things for each switch. First, that the rendered checked state matches the value passed in. Second, that a toggle invokes the right callback with the new value. Third, that the matching Prefs key (web_risk_on, domain_age_on, and the short-link key) holds the new value afterwards.